The team member screen sets item types on its list rows with bare integers (0, 2, 3 and 4). A reader has to open the adapter to learn which layout each number picks, and if the adapter's type values are ever renumbered, this screen would quietly show the wrong rows. The fragment should refer to the adapter's named item types instead, so the link between each row and its layout is clear and stays correct. What the user sees must not change: the same tip, friend, empty-friends and hidden rows appear under the same conditions.

The fragment builds a mixed list for the adapter. The money-skill tip row gets type 4 when make_money_setting reports is_show "0", and type 0 otherwise, including when there is no setting at all. Each friend row gets type 2 when friendBean says friends are shown. A single placeholder row gets type 3 when that list ends up empty, and when friends are hidden the list is cleared and one row of type 4 is added before loadMoreEnd. All of these are bare literals, and only the adapter's view-type mapping gives them meaning.

FriendMemberAdapter probably already declares named constants for these types. TYPE_MAKE_MONKEY looks like the visible money tip, TYPE_MAKE_NONE the collapsed or hidden row, TYPE_FRIEND a friend entry and TYPE_EMPTY_FRIENDS the empty placeholder. I will use those constants rather than adding private ones here. A second copy of the values in the fragment could drift away from the adapter again, and that drift is exactly what this change is meant to stop. Before I swap anything, I need to check in the adapter that TYPE_MAKE_MONKEY is 0, TYPE_FRIEND is 2, TYPE_EMPTY_FRIENDS is 3 and TYPE_MAKE_NONE is 4. I also need to check that both places that now use type 4, the hidden tip and the hidden-friends row, really mean the same layout, so that one constant fits both. If any value differs, the swap would change behaviour, not just names.

No conditions or control flow change, so the is_show check, the null setting case, the load-more append and the empty-list placeholder all behave as before. The nearby comments still speak of "type 4" and similar numbers, so they may be worth a follow-up. A test should cover the visible tip, the tip hidden by is_show "0", a populated friend page, an empty friend page and friends hidden, and it should assert that each row's item type equals the matching adapter constant.